When a check report's period or year member is relative (for example CurrentPeriod or LastPeriod), the concrete member number is resolved and written into the dimension-member map, but the period id stays 0 and the year id is not taken from the resolved year. Ids used later therefore do not match the concrete members used for cell matching. For relative periods and years, the ids should belong to the resolved concrete members, just as they do when a concrete member is given directly.

In this block, yearId is first looked up from whatever year number is in sNumToMems, and periodId starts at 0. For the relative cases, the code resolves the report's period param into oPeriod or oYear and puts the concrete number back into sNumToMems through ifPresent. But nothing in those branches assigns periodId or yearId. So periodId stays 0, and yearId keeps the value from the first lookup, which used the unresolved relative number. The comment also claims the id comes from the report's period param and that yearId is always overwritten, which the code does not do. Apart from the first yearId lookup, only the else branches, for concrete members, set the ids from DimensionServiceHelper.getMemberDy.

I will set the id right after the map update by calling getMemberDy with the resolved number, in the same way the else branches do. I can't do that inside the ifPresent lambda, because periodId and yearId are reassigned locals and a lambda can't assign them. A separate isPresent check followed by get is the simplest fix and keeps the existing put. I will also reword the comment so it says the resolved number's id is used.

If the Optional is empty, periodId still stays 0 and yearId keeps its first value. I'm leaving that case alone, and how callers handle it probably still needs a look. A test should build a report whose period param resolves CurrentPeriod and LastPeriod, including a LastPeriod that crosses into the previous year. It should assert that periodId and yearId equal the ids of the concrete members written into sNumToMems.